Several test classes carry their own identical copies of two pieces of setup. One is a polling wait that advances the main looper's clock until a condition holds and then asserts it. The other is the reflective dance that attaches an AppDelegate to the test's Application and installs it as the app's instance, for tests that run without the manifest's Application. The copies can drift apart, and each new test has to paste them again. I want one shared version of each that every test calls.

Right now InAppUpdateSnackbarTest, MainNavigationActivityUpdateTest, AppticsSdkTest and CrashConsentObserverTest each define the same private static await. It loops while fewer than 300 steps have passed and the condition is still false. Each step idles the main looper for 100 ms of fake time and sleeps the real thread 50 ms, because the SDK does background work on real threads. At the end it asserts the condition. Separately, TrackingToggleActionTest, SettingsScreenKtTest and TransactionViewModelTest each build an AppDelegate by hand. They invoke ContextWrapper.attachBaseContext through reflection, since it is protected, and then call AppDelegate.setInstance.

AppStart already holds the test start-up helpers in the com.zoho test package, so that is the natural home for both. I'll add a static await and a static delegate(Context) there. delegate returns the delegate, because TrackingToggleActionTest sets permissionGranted on it afterwards. I'm choosing static methods over a base class or a JUnit rule because these tests already use different runners and configs, and a static import of await keeps every call site unchanged. The behaviour has to stay exactly as it is: the same step count, step sizes and final assertTrue. Otherwise timing-sensitive tests like the Apptics ones could start flaking.

Each caller then drops its private copy and the imports that only that copy used, such as Duration, BooleanSupplier and Looper. Some still need shadowOf or assertTrue for other purposes, so I'll check those one file at a time. No new test is needed. The existing suites passing unchanged is what pins down that both helpers behave the same.